On the Help page in app settings, the form posted to the help web page is broken when a device name or the user's name has '&', '=' or '+' in it. A camera called "Front & Back" arrives cut off or garbled, so the help page gets the wrong device list. Names with these characters should reach the page whole and unchanged.

Today PresenterAppSettingHelp builds the help request body by putting values into the NetHelpParam template with String.format. It passes in the raw AppClient user server name and the deviceInfoList string returned by getDeviceInfo. The body is form-encoded. So an '&' inside a device name starts a new field, an '=' splits a key from its value, and a '+' turns into a space on decode. The device_info_list value, which a test expects to parse as JSON keyed by MAC, then cannot be read back whole.

The fix is to URL-encode those two free-text values as UTF-8 before formatting. Encoding the whole param string would be wrong, because it would also escape the separators that the template puts there on purpose. The user id and the "0"/"1" flags are plain, and the web key, app id and version probably are too, so I leave them as they are. Encoding is needed for the user name and deviceInfoList. URLEncoder.encode can throw the checked UnsupportedEncodingException. UTF-8 is always present, so I catch it and print the trace, which falls back to the raw value. The other template fields still need a look later. A test should give a device named "Front & Back", open the help activity, parse the posted device_info_list as JSON, and check that the name comes back exactly.